On the home screen, tapping the HRV card opens the "unsupported" screen whenever the watch lacks HRV support, unless the card shows mock data. That happens even when the card has real data to show. A card with data should open its details screen, and this should behave the same way across the health cards.

Right now the click handler for HrvProvider opens HrvDetailsActivity only if the watch config reports isSupportHrv or the card's homeCardData is flagged isMockData. Otherwise it builds the UnsupportedDetailsActivity intent for WidgetType.HRV. The mock-data flag is the wrong question to ask. What matters is whether there is anything to show. A card that carries real readings, for example from a previously paired watch, still lands on the unsupported screen. I'll switch the fallback condition to homeCardData.hasData and update the comment to match.

The PAI, SpO2 and stress providers gate on isMockData or isEnabled in the same way, so they get the same swap to keep the cards consistent. I still need to confirm how hasData is derived. In particular, I need to know whether mock cards still count as having data, so the old mock path keeps opening details. A test should cover four cases: supported watch with no data opens details, unsupported watch with data opens details, unsupported watch with no data opens the unsupported screen, and the mock-data case.